The installer action classes call the same shared helpers under different names. This folder-install action uses ActionRegistry, PlatformUtil, ExtendedFile, ChmodManager, ZipEntryInfo, InstallStartEvent and the install-info manager's addInstallInfo. The magic-folder action uses ClassInfoRegistry, PlatformFile and addInstalledEntry for the same jobs. As a result the actions cannot all build against one shared support library.

This action should use the single naming the other actions are moving to, so the whole set compiles together. What the folder action does at install time, zip time and uninstall time must not change.

Right now this action leans on several helpers. ActionRegistry registers the class with the label "Install Folder" and an icon path that depends on PlatformUtil.isMacOs. PlatformUtil also collapses double slashes in the source path, loads the classpath folder icon and gates chmod with isNotWindowsFamily. ExtendedFile wraps the destination path and gives the uninstall display name. ZipEntryInfo makes the empty folder entry in zipTo. InstallStartEvent starts the install, and ChmodManager queues permission changes. The install-info manager's addInstallInfo records the uninstall line.

The problem is not in the logic. The sibling actions refer to the same services by other names. GhostDirectory registers through ClassInfoRegistry, builds a PlatformFile and records with addInstalledEntry. InstallDirCont has its own names for the zip stream and pipe classes. The other actions are being moved to one shared vocabulary, so this file has to follow, or it will point at types that no longer exist.

I could add thin alias classes that forward the old names to the new ones. That keeps two names for every service, which is the confusion I'm trying to remove. I'll rewrite the references directly instead. ActionRegistry becomes PieceClassInfo, PlatformUtil becomes ZeroGUtil, ExtendedFile becomes ZeroGFile, ChmodManager becomes ChmodBatch, ZipEntryInfo becomes ZeroGZipEntry and InstallStartEvent becomes StartEvent. The import block is rewritten to match.

The recording call on the install-info manager is also renamed, from addInstallInfo to logForObject. This is the one spot where I'm trusting more than a type name. I still need to check that logForObject takes the same action, string and should-uninstall flag, and that it writes the entry the same way. The uninstall line must stay "<uninstallLabel> <path>", because receiveUninstallData splits on that format. GhostDirectory writes "false " plus a path under the InstallDirectory class, so it also needs to end up on the same method.

Behaviour must not change anywhere else. The registration keeps the same label and both icon paths, with the same isMacOs check deciding between them. zipTo still builds the entry from makeArchivePath() plus "/" with size 0. It only records that entry when getSourceName() is non-null and non-empty, and the children are zipped either way. On non-Windows systems the chmod branch still picks between the explicit Unix permissions and the default call on getOverrideUnixPermissions(). Any existing directory is still reported with "Directory already existed" and 94. getUninstallDisplayName still returns "" when no path can be parsed. One more thing to check is that ZeroGFile keeps mkdirs and getName behaving the way the old file class did, since destination creation and the uninstall display name depend on them.

A test should first confirm that the action compiles and registers as "Install Folder". Installing into a fresh destination should create the directory and record exactly one uninstall line in the expected format. Installing over an existing directory should report the 94 status entry. On a non-Windows run, a chmod should be queued for the destination path. Zipping an action with a source name should produce a zero-length entry ending in "/", and zipping one without a source name should produce no folder entry at all.